The class that dispatch case 9 casts its target to is called `t4.r_2`. The name says nothing about its role, which appears to be laying out a player control view's children and moving overflow items aside. Anyone reading this dispatch code has to open that class to learn what it is. It should have a descriptive name so the overflow-layout logic reads clearly. Behaviour must not change.

In case 9 of `ReceiverDispatchRunnable`, the target is cast to `t4.r_2`. The code then reads its fields `f` and `g` as two view groups. It sums the static width helper `d` over `i` and over every child of `f` except the last. If that total exceeds `padding`, it makes `view2` visible and adds its width. It then collects leading children until the total fits. That is layout management for a player control view, but the name `r_2` hides this. The reference is spelled out in full at every call to `d`, so the opaque name appears repeatedly. I want to rename the type to `PlayerControlViewLayoutManager` and keep it in the same `t4` package, because that describes what the dispatched work does.

The rename is purely mechanical. The cast, the declared type and each static `d` call switch to the new name. Field accesses, the width arithmetic, the `n > padding` and `n <= padding` comparisons and the loop bounds all stay as they are. The local variable is still called `peerListAdapter`, which is unclear for this type. I'm leaving it alone to keep this change narrow, though it probably deserves a later cleanup. The class declaration and every other reference in the project need the same rename, so I still need to search for all of them. There is no behaviour to test beyond the build compiling. An existing layout test that hides overflow children, if there is one, should still pass unchanged.